The event-banner image slider, like several other screens, borrows basic Kotlin runtime pieces (the lambda base class, function interfaces, the Unit value, null-check helpers, the collection sizing helper) from an advertising SDK's internal packages. That ties our UI code to another library's private internals. It should depend on the Kotlin standard library directly, and the slider should behave exactly as it does now.

The slider lambda extends the SDK's Lambda and implements its Function3. It imports Unit and Intrinsics from the same internal packages. It sizes its ArrayList of EventImage with CollectionUtils.collectionSizeOrDefault(eventImages, 10). Nothing in our own code says these internal packages are stable, so any SDK update could move or drop them. There is also a question of whether Compose and other Kotlin callers accept a Function3 that is not kotlin.jvm.functions.Function3, and I still need to check that. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and to change only the call site that uses the helper. I won't write a local sizing helper, because the standard one already gives the same result.

Behaviour should not change. Capacity still comes from the collection size, with 10 as the fallback. An empty eventImages still gives an empty list. A non-String element still fails with ClassCastException. The same swap applies to the radar chart, the refund-type handler, the image-picker handler and the analytics code. A test should check that the slider yields one model per image URL, and that the lambda still plugs into the Compose call as a Function3.